The player reports the wrong state to its listener. When play/pause is toggled, it always claims the player is ready, even while buffering or ended. When the playback state changes, it always says playback is not wanted. As a result, paused/playing status and restore after restart go wrong. Both values should be reported as they really are.

In BasePlayer's ExoPlayer listener, onPlayWhenReadyChanged forwards the real playWhenReady to onPlayerStateChanged but hardcodes Player.STATE_READY as the state. onPlaybackStateChanged forwards the real playbackState but hardcodes playWhenReady to false. So every buffering, ready or ended transition looks like a pause. Every play/pause toggle looks like the player is ready, even mid-buffer or after the end. Whatever maps these pairs to playing, paused or ended (probably PlayerMusicManager's STATE_* values) then flips wrongly.

Each callback only carries one of the two values. I fill in the other by asking exoPlayer at that moment: getPlaybackState() in the first, getPlayWhenReady() in the second. Caching a copy of the last seen value is the other option, but it can drift, and the player already holds the truth. Then both callbacks pass a consistent pair.

A test should play a playlist, pause, and check that the manager reports paused. After restart and restore, it should also be back at the same track and position.